In the Alipay deposit presenter, the callback that joins the two deposit-log requests stores its results in locals called resp1 and resp2. These names say nothing about which list is which, and the call to allDone passes them in the reverse of the task order. That makes the argument order easy to get wrong when reading or editing. The variables should be named for what they hold, with behaviour left exactly as it is.

Inside the done callback, the loop goes over taskResults. For each bean it checks bean.first.name against the ApiFailure entries. The account-book response's data goes into resp1, and the GetMemberDepositLogAliPayByAccountID response's data goes into resp2. If either is null, the code throws ApiResponseException with DEF_5999. Otherwise it calls fragment?.allDone(resp2, resp1). The comment above that call already warns that the AliPay log comes first, the reverse of the task order. With numbered names, the only way to check that call is to trace back which branch assigns which variable. That is exactly where a swap would slip in unnoticed.

I'm renaming resp1 to accountBookList and resp2 to aliPayList, after the response types and the fact that resp.data is a list. That way allDone(aliPayList, accountBookList) can be checked against allDone's parameter order at a glance. I'm not reordering allDone's parameters to match the task order. That would touch the fragment and every other caller, while this change stays local. The null check, the DEF_5999 error, the catch block and the parsing all stay the same. Only the identifiers change.

No other file needs to change, since these are local variables. It is worth a quick look that nothing later in the method still refers to the old names. A test should feed both responses through the join and assert that allDone gets the AliPay list first and the account-book list second. It should also assert that a null data field in either response still ends in DEF_5999.